On the participant-selection step, the outcome, task name and task ID never reach the session under their expected keys, so later steps can't read them back. Also, the submit time in the finished ("办结") list shows a 12-hour hour with no AM/PM, so afternoon submissions look like morning ones. Both should be correct.

In the method that returns "getParticipationListResult", the three setAttribute calls have their arguments swapped. The field values outCome, taskName and taskId are passed as the attribute names, and the literal strings are passed as the values. Anything reading session.getAttribute("outCome") gets nothing. If a field is null, the call probably misbehaves. The fix is simply to put the key first and the field second, matching the COUNTERSIGN_ID and MULTIPLE calls just above. A test should set the three fields, invoke the action, and check that the session holds them under "outCome", "taskName" and "taskId".

In the finished-list builder, setTjsj formats createDate with "yyyy-MM-dd hh:mm". With no AM/PM marker, 14:30 and 02:30 print the same. Switching to HH gives 24-hour output. A test should format a 14:05 date and expect "14:05". Any other views that use the hh pattern still need a look.